The bottom sheet for editing a title crashes the app whenever Android re-creates it, for example after a rotation or when the process is restored. After a re-creation it should simply close instead, because its save callback cannot be restored.

Right now EditTitleDialog has only a constructor that takes the title and a SaveListener, and it keeps both in final fields. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. This class has none, so restoring an open sheet fails. I can't pass the listener through arguments, since a callback generally isn't parcelable. Re-creating the sheet with only the title would leave a dialog whose Save does nothing, so closing it is the more honest outcome. I'll add a public no-arg constructor that delegates with null for both values, and in onCreate I'll call dismiss() when saveListener is null.

The normal path from the two-argument constructor keeps a non-null listener, so it is untouched. One thing still needs a look: whether code that runs before the dismissal takes effect, such as view creation or onStart using the title, can hit the null title. I also need to confirm that dismiss() during onCreate behaves cleanly for a DialogFragment. A test should open the sheet, rotate, and check that the app doesn't crash and the sheet is gone. It should also check that a freshly opened sheet still delivers the edited title to its listener.